Several shared infrastructure classes, among them DataSource, CacheLogic, PrefStore, DataTable, User and ActivityUtils, now live under the com.vallenix.android.uni packages instead of com.vallenix.android.servant. This file and many others still import the old locations and will not compile. They need to point at the new home.

This file still imports DataSource from com.vallenix.android.servant.datasource and CacheLogic from com.vallenix.android.servant.logic. Those classes have moved into the uni module, so the old imports no longer resolve. Neighbouring imports already mix the two roots. CheckPasswordApi comes from com.vallenix.android.uni.api.profile, while the sikao APIs, AlertDialogFragment and ClearDataConfirmDialog stay under servant. The fix is to change only these two import lines, which is a purely mechanical move. Call sites stay as they are because the simple class names do not change.

Adding type aliases or keeping forwarding classes in the old servant packages would also work. I'd rather not keep two copies that could drift apart. The same retargeting is needed across the project wherever DataSource, CacheLogic, PrefStore, DataTable, User or ActivityUtils come from the old packages. One caveat: UniApplication still imports com.vallenix.android.servant.util.ActivityUtils, so whether both ActivityUtils exist still needs a look. No new behaviour needs testing. A clean build of the whole app is the check, together with a quick run of the clear-data and password-check flows this file drives.